The diff callbacks in app.listeners, KeyedProductDiffCallback among them, name their parameters obj/obj2 or i/i2. That hides which argument is the old item and which is the new one. The parameters should say this plainly so the comparison logic is easier to read. Behaviour must not change.

KeyedProductDiffCallback overrides areContentsTheSame and areItemsTheSame from ItemDiffCallback. Both take two Object arguments named obj and obj2 and cast them to KeyedProductItem. Contents count as the same when the products are equal. Items count as the same when the product ids match, so a product that keeps its id but changes other fields is updated in place. The logic is fine, but the names hide which argument comes from the old list and which from the new one. That matters when you read which side's product.id has equals called on it. I'll rename the parameters to oldItem and newItem. The local variables item and other and the method bodies stay as they are.

Renaming parameters does not affect overriding in Java, so callers and the ItemDiffCallback contract are unaffected. For consistency the same rename goes through the sibling callbacks: PairDiffCallback, TypeIdDiffCallback, TypedDiffCallback and KeyedDiffCallback. In the position-based ones it becomes oldItemPosition and newItemPosition, and their constructors take oldItems and newItems. No new test is needed. The existing diff behaviour, where equal ids with changed fields count as the same item but different contents, should keep passing unchanged.